The Robolectric tests for the closing screens and the upload service each repeat the same long click sequences: send the photo, wait, answer "no movement" three times, fill in the observation, sign, finish, check the server. They also import every step helper one by one from a class that lives under the closing activity package. Each test should read as short, named steps. The shared helpers should be reachable from any test package.

Right now UploadServiceTest imports eight static helpers one at a time from br.net.rallazo.Activity.Fechamento.PassosFechamento. It is a service test, not a closing-screen test, yet it reaches into that activity package. Its offline case calls enviarFoto and then waits, via esperar, until visivel(tela, R.id.avancarImagem) is true. Then it reads the error through ultimaMensagem. The migration tests repeat the same sequence, and several add the long naoMov/naoMovMaterial/naoMovEquiCliente clicks and the sign-and-finish tail.

I'm putting the steps in one helper class at the root of the test package, br.net.rallazo.Passos, imported with a wildcard. It has composite steps: foto(tela, id) sends the photo and waits for the given view, and aviso reads the last message. Passing the target view id keeps one helper usable both for the offline case (avancarImagem) and for the normal flow (temMovimentacaoEquipamento). The offline case has to keep the StubServer property clear in finally, with foto inside the try. The assertions must stay the same: the "Erro ao Anexar Fotos." text and one ImagensSalvas left in the box. The other test classes move to the same import. Any helpers they still need, like recebidos, visivel and clicar, have to exist in Passos.